Our Robolectric test driver can't follow a screen that was started for a result through a deep link. When the requester starts an intent that names no activity, the driver fails because it expects a component. The started activity also never learns who called it, so the deep-link screen can't tell it should pass the result on. And when that screen starts the real target with the forward-result flag and then finishes, the answer never gets back to the original requester. We need jobs such as a mini-app's checkout to be tested end to end, with the result arriving where a device would deliver it.

Today `push` builds each activity by reading `intent.getComponent().getClassName()`. It stores an `Entry` holding the controller, the intent and the request code. When the top activity finishes and its request code is zero or more, the driver calls `receiveResult(top.intent, …)` on the activity now on top. `follow` collects the intents the current activity started, with the request code of any matching for-result start, or -1 otherwise, and pushes them in order. Covered activities that already finished themselves are then dropped.

That covers an explicit intent started for a result by the screen directly below. The flows we need now break that in three places. First, a requester may start an implicit intent, such as a link, with no component. That is an immediate null dereference. Second, the deep-link delegate now checks `callingActivity` to decide whether to forward. A controller built by the driver never has a calling activity, so the delegate always takes the plain path. Third, the delegate starts its target with `FLAG_ACTIVITY_FORWARD_RESULT` through plain `startActivity`. The driver records that start with request code -1 and answers nobody. The deep-link screen finishes and is pruned, and the result is lost.

For the implicit case I resolve the intent through the application's package manager and load the class the manifest names. The activity should still see a named intent, so I hand it a copy with the component set when the original has none. The entry keeps the original intent. For the caller, I build the controller without setting it up, then call `setCallingActivity` on its shadow when the request code is zero or more. I use the component of the activity currently on top. Doing this before `setup()` matters, because the delegate reads `callingActivity` in its create path.

For forwarding, I think the cleanest model is to give each entry the intent whose result it answers. Normally that is its own intent. With the forward flag it is the starter's. `receiveResult` probably matches the delivered result to the requester's pending request by that intent, so passing the starter's own intent would find nothing. In `follow` I capture the top entry as the starter before pushing anything. For each new intent carrying the flag, I reuse the starter's request code and its answers intent. Otherwise I keep the collected request code and the intent itself. `start` pushes its first intent as its own answer. Chains work naturally, because a forwarded entry inherits whatever its starter was already answering. I considered rewriting request codes after pruning, but tying the answer to the entry at push time keeps the finish path a one-word change.

Edge cases: the starter must be taken once, before the loop, because pushing changes the top. If several intents come from one call, every flagged one inherits from that same starter. The reorder-to-front branch in `push` is left as it is. The other changes go alongside. The delegate adds the flag and, when asked for a result, starts only the last intent of a task stack. `Navigator.forResult` takes the extra to read. The mini-app checkout navigator starts `CheckoutActivity` directly. `NewerCheckoutJobTest.row` becomes public for reuse.

A test should open a mini-app through its deep link and request a service that starts a screen for a result via a link. It should check that the started screen sees a calling activity and that an implicit intent lands on the manifest's activity. Then it should finish that screen with a result and assert that the web view host receives the answer for its callback id, even though the deep-link screen in between is gone.